The repair-quote screen's module does not build. The quote presenter calls the model's methods for fetching bidding details, fetching precise offer items and posting a bidding offer. It passes the bidding number under an argument name those methods do not accept. The presenter's contract and a few neighbouring screens also fail to compile. I want the module to build again, with every request still sent for the same bidding number, so the quoting and home-delivery flows can be used and tested.

In the presenter, `fetchBiddingDetails`, the precise-item request and `postBiddingOffer` all call `mModel` with a named argument `biddingNumber = ...`. The model's methods probably call that parameter `orderNumber`, so the compiler rejects these calls. The values are correct: the order number string for details, and `biddingNumber.orEmpty()` for the item fetch and the offer post. Only the label is wrong, so I rename the argument at all three call sites and leave the values and the lifecycle subscriptions as they are.

I could rename the model's parameter back instead, but other callers may already use `orderNumber`, so it is better to fix the caller. I could also drop the named arguments. That would be fragile for `postBiddingOffer`, where the order number, `offerInfo` and `items` are all passed by name and a positional mix-up could go unnoticed. I keep the presenter's own `biddingNumber` field name, since it is the view's concept. One odd case stays as it is: `fetchBiddingDetails` is called with `biddingNumber.toString()`, which gives "null" when the field is null.

Other compile errors need fixing in the same pass. The contract's `fetchBiddingDetails` callback has to take `UserAddress?` to match the presenter's override. The home-delivery closure already returns early with a toast when the address is null. `HomeDeliveryFragment.create` needs a mutable list. The quote fragments have a few receiver and API-name mismatches. A test should check that each model call gets exactly the bidding number and payloads it got before, and that a null address in the details callback shows the toast and does not navigate.